The presenters in the reader's UI layer, starting with the main activity presenter, don't build against the project's own code. They read the login token, user id and default gender through a settings helper, and get the version name through a delay helper, both from an outside `app.util2` package. They register subscriptions under a method name that probably does not match the base presenter. They also use a recommended-book type written in an unclear `$` form. I want these presenters to use the app's own utilities, base presenter and bean types. The preference keys and request parameters must stay exactly as they are, so the project builds again and stored login state keeps working.

Today `MainActivityPresenter` imports `app.util2.AppSettings` and `app.util2.DelayUtil` from outside the `com.pelrolor.reader` packages. It reads "LoginToken", "LoginUid" and "DEFAULT_GENDER" through `AppSettings.getInstance()`. It passes `DelayUtil.getVersionName()` to every `bookApi` call and hands each Rx chain to `addSubscription`. The install-recommend path builds `Reco$RecommendBooks` objects, an unclear name that reads like a nested class. The same pattern repeats in `RecommendPresenter`, `FeedbackPresenter`, `MineListPresenter`, `IAPPresenter` and probably more presenters, so I'm treating this as one sweep rather than a single-file fix.

The project already seems to have what these calls need. `com.pelrolor.reader.utils` has `SharedPreferencesUtil` for preferences and `AppUtils` for the version name. The bean package has `Recommend` with a nested `RecommendBooks`. `RxPresenter` probably exposes its registration method as `addSubscrebe`. The spelling is odd, but that is the name the base class uses, and I'm not going to rename it inside `RxPresenter` as part of this. Renaming it would touch every subclass and any other callers. Matching the existing name keeps the change to call sites. I still need to confirm in `RxPresenter` that `addSubscrebe` takes the same `Subscription`/`Disposable` type these chains return, so they are still cleared on detach.

I'm not adding a wrapper class named like the old helpers that just forwards to the project utilities. That would compile, but it keeps a second route to the same preferences and hides which store is read. Calling `SharedPreferencesUtil.getInstance()` directly makes the presenters consistent with the rest of the codebase.

Behaviour has to stay the same, so the preference keys are copied exactly. That means "LoginToken" and "LoginUid" with an empty-string default, and "DEFAULT_GENDER" read through the one-argument `getInt`. The flag "DEFAULT_GET_INSTALL_RECOMMEND" is still written only after the loop over the shelf books finishes without throwing. I need to check that `SharedPreferencesUtil` has a one-argument `getInt` and that its default matches what the old helper returned. If it differs, a fresh install would send a different gender to `getInstall_recommend_books`. I also need to check that both helpers point at the same underlying preferences file. Otherwise a user who is already logged in would suddenly appear logged out. `AppUtils.getVersionName()` should return the same string the old helper returned, because the server receives it on every request.

The control flow stays as it is. `mergeDelayError` on an empty list still completes at once, so `syncBookShelfCompleted` reaches the view without any `onNext`. `addBook` still returns early when there is no Firebase user. The existing comments stay. On the `Recommend.RecommendBooks` side, the fields the code sets include `title` here and `_id`, `author` and `shortIntro` in `RecommendPresenter`. They all have to exist on that class with the same types, since the id is built by concatenating with an empty string.

A test should pin down three things. First, with known values stored under "LoginToken", "LoginUid" and "DEFAULT_GENDER", the mocked `BookApi` gets those values plus the app's version name. Second, the install-recommend flag is set only when every book is added, and stays unset when adding throws. Third, disposing the presenter cancels the subscriptions registered through `addSubscrebe`. Beyond that, a full build with no remaining `app.util2` imports anywhere in the presenter package is the main check.